In the home e-book list, scrolling can show a book with the title of a different book. This happens when the entry has no name and its row reuses a view that showed another book. An entry without a book name should show an empty title, the same way a missing author already shows nothing, so the list never mislabels books.

In HomeEbookAdapter's getView, rows are recycled through the ViewHolder pattern. For each DataBean, the title TextView is set only when StringUtils.isEmpty(bean.getBookName()) is false, and there is no else branch. So a recycled row keeps whatever title the previous bean put there. The author field does not have this problem because it already falls back to setText(""), and the cover image falls back to image_default_head. The existing comment even describes the stale-title behaviour as if it were intended.

The fix I'm choosing is to mirror the author handling and clear the title with setText("") when the name is empty. I'm also updating the comment so it states that both fields are cleared. I considered resetting every field at the top of getView, but matching the existing per-field else pattern keeps the change small and consistent. The count field and a null bean still need a look, because a null bean skips all binding and leaves the old content in place. A test should bind a named bean and then an unnamed bean to the same convertView, and check that the title ends up empty.